The hero section preview no longer builds. HeroData now requires an id, teaser metadata, a video URL and a video thumbnail URL. NavLink can no longer be built directly and needs a specific link kind. The preview should compile again and still show a featured hero whose call to action opens an external episode link, so that designers can keep using it.

Today PreviewHeroSection builds HeroData with only the title, type, texts, images and a call to action made through a plain NavLink constructor. The domain model now also requires id, teaserMetaData, videoUrl and videoThumbnailUrl. NavLink appears to have become a hierarchy, since other previews now use NavLink.External. So the preview fails on missing arguments and on the NavLink call. The banner and section-header previews have the same break and are being brought in line too.

I'll supply the new fields with neutral values. The id is an empty string. Both video fields are null, so the preview renders the image-only hero and does not try to start BackgroundVideoPlayer. For teaserMetaData I'll use the placeholder the other previews use: type VideoSeries, "preview", null, and ListType.Unknown. Previews should stay consistent. The episode URL is an outside web address, so NavLink.External fits better than any internal destination variant. I'll import TeaserMetaData. There is nothing to test beyond the preview compiling and rendering.